The home screen no longer builds against the project's current helpers. Its dependency injection setup, the check that decides how a tapped banner opens, and the image loading call for banner pictures all use names the shared code no longer provides. The home fragment should build again, inject its presenter, load banner images, and send each banner to the right page, web or native.

Right now `setupFragmentComponent` builds its component through `DaggerHomeFragmentComponent.builder()`, passing a `HomeModule(this)` and the `AppComponent`. The banner click handler calls `DataSource.isWebUrl(banner.getLink())`: if true it calls `IntentHelper.openWebPage`, otherwise `openNativePage`. The banner holder loads its picture with `ImageLoader.getInstance().load(...)`. The adapters and the user contribution fragment are moving to `loadImage` and the `imageView(...)` option setter, and `UserInfoActivity` is moving to names like `ArmsUtils`, `RxLifecycleUtils` and `obtainRetrofitService`. So the old names in this fragment are probably the ones that no longer exist. I'll point the fragment at the same names rather than keep aliases for the old ones, so every caller uses one API.

In practice that means building through `HomeFragmentComponentImpl.builder()` with the same module and app component, calling `loadImage` with the same options, and routing banners on `DataSource.isDilidili`. That routing is a real behaviour question, not just a rename. Links the check accepts go to the web page and all others go native, so I need to confirm in `DataSource` which links it matches and that it is the intended test here. The banner options builder sets `url` and `cache(false)`; I still need to check how it sets the target view against the `imageView(...)` setter the other callers use. A test should show that a banner whose link passes the check opens the web page, that any other link opens the native page, and that the presenter is injected after `setupFragmentComponent`.